Robolectric keeps statics between test cases, so the home feed's cards that an earlier test's app loaded carry over into the next test's fresh-process app. A test can then see stale home content instead of what its own server returns. Each simulated fresh start should begin with no home cards left from an earlier test.

FreshProcessApplication simulates a device's fresh process for multi-case tests. At start it drops statics that an earlier test's app left behind: the event bus, the image loader, the app database, sync edges, REST adapters, session, access checker, current user and guide, AppReviewRequestManager's instance, and ChatManager's chatClient, pendingListeners and openChannels. It does this with reflective clear calls on named static fields. HomeFeedManager probably holds its card data in a static "repository" field that nothing resets, so a second test inherits the first test's home cards. I will clear that field the same way, with clear(HomeFeedManager.class, "repository"), next to the other manager fields, and extend the class comment to list the home's cards.

I am choosing the existing reflective clear over adding a reset method in HomeFeedManager because it matches how every other static here is dropped and keeps test-only hooks out of production code. I still need to check that HomeFeedManager rebuilds its repository lazily when the field is null, or the cleared field will fail on first use. A test should run two cases in a row with different home responses and assert that the second case shows only its own cards.